Several adapter and manager classes write framework types with their full package names inline, such as android.graphics.Rect, android.view.TouchDelegate, android.content.Intent and android.webkit.CookieManager. Other code uses the short names. The references should be made consistent and readable without changing any behavior.

In SwitchAdapter, the posted Runnable widens the switch's hit area. It builds an android.graphics.Rect, fills it with getHitRect, grows each side by the extra margins, and wraps it in an android.view.TouchDelegate that it sets on the container. The fully qualified names are only noise. Elsewhere the declared type is already the short name while the right-hand side is qualified, as with Rect in TextFieldAdapter and CookieManager in NetworkManager. Those files probably already import the classes, so the long form adds nothing there.

I will use the short names Rect and TouchDelegate here and make sure the file imports android.graphics.Rect and android.view.TouchDelegate. I also need to check that no other Rect or TouchDelegate type is imported, because that would make the reference ambiguous. Short names with imports match the rest of the codebase, and keeping the qualified names would leave the inconsistency in place. Nothing changes at runtime, so a clean compile is the main check. Any existing test of the switch's enlarged hit area should still pass unchanged.